When a video is inserted into the MediaStore, its DATE_TAKEN is set to the raw createTime. The other date fields get the normalized time. The two can disagree, which affects how galleries sort the video and which date they show. DATE_TAKEN should match the normalized time used elsewhere.

In VideoUtils, the insert path first checks that the file exists. It then computes picTime with MediaUtils.getTimeWrap(createTime) and passes picTime to MediaUtils.initCommonContentValues. After that it puts the unwrapped createTime into MediaStore.Video.Media.DATE_TAKEN. Any correction getTimeWrap applies therefore never reaches DATE_TAKEN. What exactly getTimeWrap does still needs a look, probably unit conversion or a fallback for missing times. If createTime is zero or in another unit, DATE_TAKEN ends up inconsistent with the common values.

The fix is to write picTime into DATE_TAKEN and update the comment to match. I'm not removing or reordering the put, because initCommonContentValues may or may not already set DATE_TAKEN. An explicit put keeps the intent clear either way. Nothing else changes, and the duration, width and height logic stays as it is. A test should insert a video with an unusual createTime and check that DATE_TAKEN equals MediaUtils.getTimeWrap(createTime), not the raw input.